Holding a finger on the bottom zone of the touch controls cycles through modes on every tick, so a single press can flip the mode many times and leave it in an unpredictable state. A press there should advance the mode exactly once, and the next switch should only happen after the finger lifts and touches again.

Right now tick() calls dispatchTouch every frame while input.isPointerValid() holds and the point is inside the control. When the touch falls in the bottom zone, between bottomZoneStart and bottom, dispatchTouch calls stateHolder.update() unconditionally. A held touch therefore advances the ScreenStack once per tick, which changes which codes draw and what the middle column reads. Other zones are meant to repeat while held, so I can't stop dispatching every tick. I'll add a boolean field that latches on the first bottom-zone update and gets cleared in tick() when the pointer is no longer valid.

The latch is set even when update is skipped, so sliding into the bottom zone while already latched does nothing. One edge case: it only clears on release, not when the finger moves out of the zone, so dragging out and back in without lifting won't switch again. That seems acceptable. A test should hold a touch in the bottom zone for several ticks and expect a single update, then release and touch again and expect a second one.